The test listener for rule violations can't be used on its own. Creating one, reporting a violation, then closing it should log the violation and shut down cleanly. Today, closing it while something is still buffered probably fails instead of waiting. Its polling thread also tries to join itself when it stops, which would hang it forever. The reporting side and the polling side share the buffer and its read position without coordination, so entries can be lost or read stale. Closing should return only after every buffered violation is logged and the polling thread has finished.

Right now `violationFound` appends to `buffer` and clears it once `index` has caught up. `run()` polls with `Thread.sleep(5)` and logs entries past `index` while `running` is true. `close()` spins while `buffer.size() > index`, calling `runner.setPriority`, then sets `running` to false and nulls `runner`. The class has no constructor, so `runner` is probably never assigned. If so, closing with something still buffered dereferences null. Worse, `run()` calls `runner.join()` at its own end from the runner thread itself, which never returns, and `close()` may already have nulled the field by then. `running` and `index` are plain fields read across threads, and the `ArrayList`-style buffer is mutated from both sides with no lock.

I'll have a constructor create and start `runner` on `this::run`, and make `running` and `index` volatile so `close()` sees progress. The join moves into `close()`, after `running` is cleared, which is the thread that actually needs to wait. `violationFound` and `run()` become synchronized on the listener. Inside `run()`, `wait(5)` replaces `sleep` so the lock is released between polls. Otherwise `violationFound` would starve. One consequence is that a reporter blocks while `run()` drains pending entries, since `run()` keeps the lock through that loop. I accept that for a test helper. `close()` stays unsynchronized, because it must not hold the lock while waiting for `run()`.

The test should create a listener, report one violation with a user set, and assert that `close()` completes without throwing. That covers both the unstarted thread and the shutdown path.